The project carries two competing definitions of the frame clock and two of TextFieldValue: an open FrameClock class in this file and a FrameClock interface elsewhere that share a name and key, plus a text-only TextFieldValue here and one with a selection elsewhere. They clash, and code cannot reliably refer to either. There should be one FrameClock contract, with the default 16 ms ticking clock built on it, and one TextFieldValue that carries text and an optional selection. Existing frame-waiting callers must keep working.

Today this file declares an open FrameClock class that is itself a CoroutineContext.Element with its own Key companion. Its awaitFrame delays frameMillis and returns System.nanoTime(), and its withFrame wraps that in suspendCall before passing the time to a FrameLambda. The other file declares a FrameClock interface with the same Key, a withFrameNanos(onFrame) contract, and a continuation-taking awaitFrame. Both are FrameClock, so the declarations probably conflict. TextFieldValue has the same problem: a data class with only text here, and a plain class with text and selection there. This file also has a Job.join(continuation) helper that I am dropping. I still need to check that its callers resolve to another definition.

I keep the interface as the single contract and turn the class here into TickingClock, which implements FrameClock. Its withFrameNanos delays frameMillis and returns onFrame(System.nanoTime()). I could keep an open base class and make the interface extend it, but the interface already owns the Key and the continuation bridge, so a second hierarchy adds nothing. The FrameLambda bridge, withFrame, moves onto the interface as a default that calls awaitFrame(continuation) with block.onFrame. FrameClockLookup's fallback becomes TickingClock(16), and context[FrameClock] now resolves through the interface's Key. RunnerBlock can no longer call a no-argument awaitFrame, so it calls clock.withFrameNanos with an empty lambda and then bumps frames.

For TextFieldValue I keep the data class here and add selection with a default of 0, so text-only construction still compiles. Users of the old plain class now get value equality, which I should keep in mind. Tests should check three things: TickingClock hands onFrame's return value back, RunnerBlock.run increments frames once per call, and TextFieldValue("x") equals TextFieldValue("x", 0).